The coin package adapter extends and overrides members with unclear short names: a parent type `e_2`, methods `a`, `e` and `f`, a holder type `b0_2`, and helpers like `nd.d_2.e` and `d0.f_2.a_2.a`. These do not match the public RecyclerView, core and Kotlin runtime APIs, so the class is hard to read and is not bound to the standard library contract. The adapter should use the standard names for its base class, count, bind and create methods, holder type, null checks and drawable loading. Its behaviour should not change: packages, prices, the selection highlight and click handling stay as they are.

Today `CoinAdapter` extends `RecyclerView.e_2` and overrides three methods named `a`, `e` and `f`. From their bodies these are the item count (`items.size()`), the bind step that fills `coinsText`, `priceText` and the background of `layoutMain`, and the create step that inflates `R.layout.adapter_package`. The holder type is `RecyclerView.b0_2`. Null checks go through `nd.d_2.e` for parameters and `nd.d_2.d` for expression values. The background drawable comes from `d0.f_2.a_2.a(resources, iconRes, theme)`. The override comments even say `androidx.recyclerview.widget.RecyclerView.e_2`, which is not a type anyone can look up.

The real problem is that these names are unclear, not that the logic is wrong. A reader has to work out from context that `a()` is `getItemCount` and that `f` builds holders. The class also only fits whatever `e_2` declares, not the documented `RecyclerView.Adapter` contract. So I am renaming everything to the standard API. The class will extend `RecyclerView.Adapter`, and the holder will extend `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the drawable lookup becomes `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments in the same order. The message strings passed to the checks stay word for word, so any failure still names "items", "parent", "view" or the specific `findViewById` call.

One signature needs care. `f` takes a `RecyclerView parent`, but the standard `onCreateViewHolder` takes a `ViewGroup`. If I only renamed the method and kept `RecyclerView` as the parameter type, it would not override anything, and the library would never call it. So the parameter becomes `android.view.ViewGroup`. The body only passes `parent` to the null check, calls `parent.getContext()` and passes `parent` to `inflate`, and all three work on a `ViewGroup`, so nothing else in that method changes. I am keeping the fully qualified names for the new types to match the other adapters that get the same treatment, rather than adding imports here.

I considered wrapping the old names in thin shims, but that keeps the unclear layer alive. Renaming at the call sites is simpler and matches what `OrderAdapter`, `AirDropAdapter` and `ViewAdapter` are getting. Those classes replace holder `.a` with `itemView`. `CoinViewHolder` caches its four views in its own fields, so I do not expect `.a` here, but the middle of the bind method still needs a look for any remaining short names. I also need to check that `PackageClickListener` and `BuyCoinActivity` do not call the old `a`/`e`/`f` names on this adapter. I will leave the mismatch between the `PackageSelectListener` constructor parameter and the `PackageSelectedListener` field alone in this pass, but it deserves a look.

Some behaviour has to stay exactly the same. `selectedPosition` still starts at -1, so at first no row gets `shape_buy_coin_selected`. Only the row whose position equals `selectedPosition` gets that drawable, and the other branch still sets the background from `iconRes` in the same way. Each bind still attaches a new `PackageClickListener` with the position and item.

A test should first confirm the methods really override the framework ones, so a `RecyclerView` actually calls them. Beyond that, it should check that `getItemCount` equals the list size, and that `onCreateViewHolder` with a plain `ViewGroup` parent returns a `CoinViewHolder` whose four fields are filled in. Binding should set the coins and price text. Only the selected position should get the selected background, and with the initial -1 no row should. Passing null for `items` or `parent` should still throw with the same parameter name.